Many Robolectric test setups repeat the same block. It signs in the seeded user through the login API and saves the result. It then uses reflection to turn ButterKnife's click debounce back on, because a post that would re-enable it was dropped by an earlier test's reset main looper. Every copy of this has to be kept in step by hand. The sign-in and the click re-enabling should each live in one shared place that every screen test calls.

Right now each test's setUp does its own sign-in. It builds a UserHelper on the application and saves the first blocking result of LoginApi.loginByPassword with the seeded phone and password. Then it reaches into DebouncingOnClickListener's private static "enabled" field and sets it true. The same lines sit in IndentProductPageTest, MineTabTest, PickListActivityTest, IndentOrderScreensTest, SortCategoryFragmentTest, CouponsCenterActivityTest and the ListScreens and NewIndentScreens helpers. Only NewIndentScreens and CouponsCenterActivityTest lack the explanatory comment. Every test also carries its own UserHelper and LoginApi imports. If the seeded credentials change, or ButterKnife's internals move, every copy breaks separately.

TestShop is already the shared entry point some of these tests use to start the server. I'll give it two static helpers, signIn(Context) and enableClicks(), rather than one combined call. Tests like PickListActivityTest and SortCategoryFragmentTest start ShopServer themselves and don't call TestShop.start, so the helpers must not assume TestShop started the server. They should only log in against whatever host is already configured. enableClicks keeps the reflective exception, so setUp still declares throws Exception. Each test should then drop its now-unused imports. Afterwards the existing screen tests should still pass, showing the signed-in state and working clicks.